When a background request from the beneficiary/prestazione screen fails, the app gives no feedback. The progress dialog stays on screen and the error message never reaches the user. A failure should close the dialog and show the message so the user knows what happened.

Right now `endWithError(String msg)` has an empty body. The caller reports a failure, but `mDialog` is never dismissed and `msg` is dropped, so the user is stuck behind a spinner. The callback probably runs on the worker thread that did the request, so I can't touch the dialog or show UI from it directly. I'll post the work with `getActivity().runOnUiThread`, make `msg` final so the Runnable can capture it, dismiss `mDialog` and show a long `Toast` with the message. A toast is enough here. A separate alert dialog would add more UI than a transient error needs. One edge case: `getActivity()` returns null if the fragment is detached when the error arrives, and that path still needs a look.

While I'm in the validation code, the comment above the `getMedico() == null` check is wrong. It says an empty doctor field is not reported by this check. The check depends on `getMedico()` returning null for an empty field, which I should confirm in the model, and I'll reword the comment to say that. A test should drive the error callback and assert that the dialog is dismissed and a toast with the given message appears.